Activities look up their views through an unusual nested id class, `R.ViewIds`, and not the standard Android `R.id`. This breaks the usual conventions for Android resource ids. It confuses tooling and readers, and it stops the code from compiling wherever the generated R class exposes only `R.id`. Every activity that looks up views this way, including the no-agree cancel-order screen, should reference the standard generated ids so the project builds cleanly.

In `initViews`, this activity finds the reason EditText, the submit button, the add-image ImageView and the NoScrollGridView through `ViewIds.*`. That relies on a separate import of `com.galmelix.client.R.ViewIds`. The other activities use the qualified form `R.ViewIds.*` in the same way. The layout ids themselves do not need renaming: `edt_reason_noagree_cancle_order`, `btn_noagree_cancel_money`, `iv_noagree_cancle_order_add` and `gridview_noagree_cancle_order` stay the same. Only the class that holds them changes, to the standard `R.id` that the Android resource compiler generates. `R` is already imported, so pointing these lookups at `R.id` is enough, and the nested import has to go or it will fail to resolve. I could keep an alias class, but that only keeps the odd indirection alive.

This is a mechanical change across many activities, including FullScreenReadActivity, WithdrawalsApplyAvtivity, RegisterUserInfosActivity and EquipmentNoteActivity, so I should search the whole project for any remaining `ViewIds` references, including in popups and inflated dialogs. A compile of the project is the main check. A quick launch of this screen should confirm that none of the four fields ends up null.